The local statistics log loses or duplicates records, and sign statistics never go out. When a real-time play-info send fails, the record is dropped. When a batch is reported in several groups, the read position moves forward once per group, so unsent lines are cut. The position is counted in one unit and skipped in another, which goes wrong on non-ASCII text. A failed compaction still deletes the original file. Appends and flushes can race with compaction. The sign-id check always answers false. Records should be neither lost nor repeated.

Several faults here have the same result: play and statistics records are lost or double-counted. The sign-id check calls ConditionUtils.contains but throws the result away, so it always returns false and signed commands are never treated as signed. That needs a plain return of the result. In the SendCallbackNow failure branch, the code only logs. The play info carried in the response extras under "SendPlayinfo" is dropped. I want to put it back with appendToBuffer, after checking that the response and its extras are not null, so a later flush writes it to disk.

The read position is the main problem. deleteLocalData adds up line.length() over the reported lines. That sum is in chars, and it probably leaves out the line separators the reader removed. compactPlayLog then skips that many bytes with Util4File.skipBytes over a byte stream. With any multi-byte text the offset lands in the wrong place. The cleanest fix is to keep one unit from end to end. I set mLogPosition from mCurrentReadLength, which is probably the offset the reader has reached. I still need to confirm it counts chars and includes separators. I also switch compaction to a BufferedReader/BufferedWriter pair and use Reader.skip, so the position and the skip both count chars. I could instead convert the char count to bytes, but that means re-encoding the lines and guessing the charset, so matching the reader is simpler.

reportNextEntry calls deleteLocalData after every successful group with the same linesToReport. Each call advances the position and compacts again, so a batch split into N groups cuts the file N times. Now that the position is an absolute value from mCurrentReadLength, I only need to cut once. Doing it when index is listToSend.size() - 1 means the span is removed only after the last group succeeds. If an earlier group fails, nothing is cut and the whole span is sent again later. Resending is better than losing data.

In compactPlayLog the original file is deleted even when the copy threw. The comment admits that. The deletion belongs inside the needReset branch, next to the rename. After the rename the cached mLogWriter still points at the old inode, so it has to be closed, which is what closeWriter() is for. The path that recreates the file has the same issue: it sets mLogWriter to null without closing it, which leaks the handle. I close it quietly before dropping the reference.

Concurrency: writeToPlayLog appends with a RandomAccessFile under LOCK_2 only, and compaction runs under LOCK. An append during the copy-and-rename either lands in the file being deleted or is missed. I wrap the length check, seek and write in LOCK, keeping the order LOCK_2 then LOCK. I need to check that nothing takes them in the reverse order. The flush of mBufferedLog also goes under LOCK. It now deletes only data.length() chars and not the whole current length, so text appended after the snapshot stays in the buffer. The LOCK_2 comment is updated to match.

Tests should cover the following. A log with multi-byte characters, compacted after a partial report, keeps exactly the unsent lines. A report split into three groups cuts the file once. If the middle group fails, nothing is cut. A copy that throws leaves the original file in place. The sign check returns true for an id in SignStatisticsConfig.signIds. A failed real-time send puts the payload back in the buffer. Writes made after compaction reach the new file and not the deleted one.